The string scalar no longer gives out its type through a companion getter, so the compiled selections for the suggest-handle operation break wherever they reference the string type. They need to use the scalar's direct `type` accessor so the operation builds again and matches the rest of the generated selection code.

Right now SuggestHandleOperationSelections builds its compiled selections as plain field and fragment lists. The suggested-handle fields are `handle` and `nextAvailableAfterMillis`. Two lists take a field whose name is decoded and interned as a String. The union selection starts with `__typename` and then branches into the NGPPlayer_SuggestedHandle and pool-exhausted fragments. Each string-typed field gets its type from `GraphQLString.Companion.getType()`, wrapped in `q_2.b`. I'm not sure what `q_2.b` does, but I'm leaving it alone. The only thing that changes is how the string type is reached. Each of the four sites now reads `GraphQLString.type`.

I'm leaving `MillisType.Companion.getType()` unchanged, because only the built-in scalars are moving. The selection files for registered-guest, games and leaderboard need the same edit, and in games and leaderboard `GraphQLId` moves too. Some hand-written field objects call `GraphQLString.type()` instead, which is probably a different call style for the same accessor. I still need to check how that applies in each case. I'm not keeping a companion shim around, since the other files drop the old path too. A test should check that every field name, fragment type condition and wrapped type in these lists stays the same after the switch. That especially means `__typename` and `handle` must still resolve to the wrapped string type.